The second parameter of the billing-state save method is named idLiquidacion, but the value it binds is the settlement detail id, not the settlement id. The name misleads callers into passing the wrong id. The parameter should be named for what it really is, across the interface, the DAO and the update helper.

Today guardaEstadoFacturacion in JdbcSignatureDao takes a billing state and a Long named idLiquidacion. It builds a GuardaEstadoFacturacion on the JdbcTemplate and passes both values straight to actualizaEstadoFacturacion. That method binds them in order to the prepared update. Its own comment already says the placeholders are the state first and then the detail id, both NUMERIC. So the statement targets a detail row, and idLiquidacion names the wrong concept. Someone reading only the interface could reasonably pass a settlement id and update the wrong row, or no row at all.

The fix is a pure rename to idDetalleLiquidacion in the SignatureDao interface, in the JdbcSignatureDao implementation and in GuardaEstadoFacturacion. I keep the parameter types and the binding order exactly as they are, so behaviour does not change. Callers still need a look to confirm they already pass a detail id. Any that pass a settlement id would be real bugs that this rename does not fix. A test should check that the update changes the row whose detail id matches the second argument.